Job 13 needs coverage for relocating a mobile stall (busiType 3) from the workbench's iv_local. The test has to tap a place in the map screen's list, but the only helper that lays out and returns a list row is private to SwitchShopTest.

SwitchShopTest holds a private `row(rv, position)` helper. It scrolls the RecyclerView to the position, measures and lays it out at 1080x1920, and returns the item view of the view holder at that position. Its comment is tied to item_shop, which fills the screen because it is match_parent high. The new relocation test needs the same thing for LocationActivity's `rv` list, so it can click the row whose POI title is 翠微大厦. Copying the helper into that test would duplicate it.

I'll move `row` into HomeTestBase as a public function, which also means importing RecyclerView there. I'll drop the private copy from SwitchShopTest so its existing calls resolve to the inherited one. I'll make the comment general: a row may fill the screen, so the helper scrolls to it before laying it out. That matters for lists whose target row is not near the top. The `!!` still fails loudly if the holder is not laid out. The new test should pin down that the chosen place is saved to the shop and that the next map opening starts there.